The MIDlet's fields named `menuScreen` and `battleScreen` hold the player's Inventory and Party, not screens. The names, and their comments calling them menu and battle interfaces, mislead everyone who reads code touching the bag or the party. Give these fields names that say what they hold, so that code using them reads correctly.

In TitleCanvas, the new-game routine clears EventPage.stopped. It puts a fresh Inventory in RPGMIDlet.instance.menuScreen and a fresh Party in battleScreen, then adds heroes 1 through 5. The fields are public and used widely, and nothing about them is a screen. The comments "菜单界面" and "战斗界面" in RPGMIDlet make the confusion worse. I'll rename them to inventory and party. That matches their types and the local variable names call sites already pick, `bag` and `party`. I'll also update the comments to describe a bag and a team. Adding accessors or keeping aliases would leave two names for one object, so a plain rename is cleaner.

Because the fields are public, every reference has to move together. That includes SaveManager's write and load paths, EffectConfig's battle setup, item use and rewards, the MoveEvent conditions, EventPage's item, gold, shop and party-join commands, and the ItemsGoldPartyTest. The compiler will catch any reference I miss, and other uses probably still need a check. Behaviour should not change. The existing test, which starts a new game and checks the letter entry and 500 gold, should still pass through the new names.